The helper that album grid screens use for drag handling is named as if it dealt with grid span sizing. In fact it is the callback given to ItemTouchHelper, deciding which positions count as headers and whether dragging is allowed. The name misleads anyone reading the span-count setup nearby. Please give it a name that matches its job, and keep behaviour exactly as it is.

In the album grid fragment I build a HeaderSpanHelper from an anonymous Callback whose isHeaderPosition treats position 1 as a regular cell when an all-images group is present, and otherwise defers to adapter.isHeader. I pass that object straight into new ItemTouchHelper(...), attach it to the recycler view, and call setDragEnabled(false) on it. So it is an ItemTouchHelper callback, not a span lookup. The word "Span" is confusing right above the comment about span counts, where headers and images split the grid differently. A reader could easily think this object decides how many spans a header takes.

I am renaming the class, together with its nested Callback interface, to HeaderDragCallback, and the local variable to dragCallback. I am not splitting it or changing its logic. Inside the fragment only the import, the construction, the ItemTouchHelper argument and the setDragEnabled call change; the isHeaderPosition body and adapter.setupTouch stay as they are. The class file itself has to be renamed, and any other screens that use it probably need the same update, so I'll search the project for every reference. No behaviour should change. Tests should confirm that drag starts disabled, that header positions are still treated as headers, and that position 1 still counts as a regular cell when the all-images group exists.